On the newcomer list screen, switching the gender filter quickly, or refreshing while a previous load is still in flight, can leave the list showing users from an older request. A slow earlier response that arrives after a newer one overwrites the current results, so the list no longer matches the selected filter. Only the results of the most recent load should reach the list, and anything older should be ignored.

Right now getYangByData(gender) calls userNewComer, and on success it passes the users to setSearchData. That method then makes a second request for room ids and, when that returns, calls setSearchUserData to fill the adapter. Neither callback checks whether it still belongs to the latest request. Overlapping calls can finish in any order, so whichever chain completes last wins, and that may be a stale one. AutoDispose here only ends subscriptions at ON_DESTROY, so earlier chains are not cancelled when a new load starts. I could keep a Disposable and dispose it on each new load, but the chain is split across two methods with two subscriptions, which makes that awkward. A counter field, loadSeq, is simpler. I increment it at the start of each load and capture the value. The first success callback drops its result if the value has changed. setSearchData captures loadSeq when it starts, which is right because it runs on the main thread inside the callback that just passed the check. The room-id callback checks the value again before touching the adapter.

doFinally still stops the refresh animation for stale requests, which I accept. Errors from stale requests still show a toast, and I'm leaving that alone. A test should start two loads, finish the second one first, and confirm the adapter keeps the second load's data. It should also cover a stale room-id response that arrives late.